The key helpers use the project's own copy of SEC object identifiers to recognise and emit the EC public-key algorithm OID, while the rest of the ASN.1 handling already comes from BouncyCastle. We want EC key recognition and encoding to depend on the standard BouncyCastle definition, not the in-house duplicate, so the project stops maintaining its own OID classes. Key parsing and encoding should behave exactly as they do now.

In the public-key helper, when decoding a SubjectPublicKeyInfo, the algorithm OID is compared against SECObjectIdentifiers.id_ecPublicKey from our own standard.asn1.sec package. The encode path builds an AlgorithmIdentifier from that same constant, with the named-curve OID as its parameter. The private-key helper does the same in both directions. Everything around these calls (AlgorithmIdentifier, SubjectPublicKeyInfo, PKCSObjectIdentifiers) is already BouncyCastle. So the in-house class is only duplicating an identifier, and I want to remove that dependency. BouncyCastle's X9ObjectIdentifiers.id_ecPublicKey is the ANSI X9.62 ecPublicKey arc. I still need to confirm that the local SEC constant holds the same OID. If it does, swapping the constant leaves both the equality check and the encoded bytes unchanged.

I'm fixing both helpers in the same change, so decoding and encoding stay consistent. Other references to the local classes need the same treatment, for example SGPKCS1 moving from the local PublicKeyStructure to BouncyCastle's RSAPublicKeyStructure. KCDSA stays on KISAObjectIdentifiers, because BouncyCastle has no equivalent. A test should round-trip an EC key through both helpers. It should check that the encoded algorithm OID and the curve parameter match the encoding produced before the change, and that keys encoded before the change still decode as EC.